The Robolectric test host can't drive a real login, so tests can't cover flows that need a signed-in user. Logging in sends the app back to the main screen, which is declared singleTask. The host always pushes a fresh copy of it on top of the login screens instead of clearing back to the existing one. Windows opened from lower activities, such as dialogs and popups, also leak into view lookup, so clicks can land on the wrong screen. Tests need a one-call way to log in as a user would and end on the main screen.

Today, when the host starts an activity it resolves the class, pauses the current top and pushes a new controller, recording the result intent and parent. It never looks at the manifest launch mode. The main activity is probably declared singleTask, so on a device starting it again finishes everything above the existing instance and calls onNewIntent. In the host we instead get a second MainActivity stacked over the login activities, and top() no longer means what the app means. Before pushing, I'll read the ActivityInfo for the component through the application's package manager. I'll treat NameNotFoundException as "not singleTask" so activities missing from the manifest still launch as before. If it is singleTask, I walk the stack from the top down to find an instance of the same class. I finish everything above it one at a time, running followFinished so results and parents are handled the same way as a normal finish, then deliver the intent with newIntent and return without pushing. If no instance exists, the normal push path runs.

The second problem is in isOtherActivity. It only compares a root against each activity's decor view. A dialog or popup root belongs to an activity but is not its decor view, so it is never flagged even when its activity is buried. I'll first unwrap the root's context through ContextWrapper until I reach an Activity. If that Activity isn't top(), the window is treated as another activity's. Otherwise it falls back to the existing decor-view comparison. The unwrapping stops when the context is no longer a ContextWrapper, so application-context windows fall through unchanged.

With both fixed, a login helper can act like a user. It refuses to run unless the main screen is on top, then opens the user tab, taps the name, types the phone and requests a code. It reads the code from the fake backend's store for country 86, ticks the agreement checkbox only if it isn't ticked already, and submits. A new user lands on the interest-tag screen instead of main. The helper picks the first label and saves, which should bring main back through the singleTask path. The view ids used here need checking against the layouts, and the backend store needs a lookup for the code it issued, which is probably a separate change.

Tests should pin down several things. Logging in ends with exactly one MainActivity on the stack and it is on top. That instance received the new intent rather than being recreated. Lookups after a dialog on a lower activity don't resolve to that dialog's views. Both the existing-user and new-user paths of the helper should be covered.